On the class topic screen, a user who is allowed to edit can only open the overflow menu from the top bar. There is no direct way there to add lecture media, and the bottom sheet with the lecture media buttons starts collapsed at zero peek height. Editors need a visible add action in the top bar that opens that sheet.

Today ContentTopBar takes the title state, the view model, canEdit and showMenu. When canEdit is true, its actions slot shows only the overflow IconButton, which toggles showMenu. The screen's BottomSheetScaffold holds the lecture media buttons but uses a sheetPeekHeight of 0.dp. Because of that the sheet is effectively hidden and nothing in the top bar reaches it. I'll add an add IconButton, gated by the same canEdit check and placed before the overflow icon. Its content description comes from stringResource(R.string.addLectureMediaButton), and that string resource still needs checking.

I'll pass the action in as an onAddClicked lambda instead of giving ContentTopBar the scaffold state or a coroutine scope. That keeps the top bar unaware of the sheet. A default of {} avoids breaking other call sites. At the route, I'll take a rememberCoroutineScope and launch scaffoldState.bottomSheetState.expand() from the trailing lambda, because expand is a suspend call. A test should check two things: the add icon appears only when canEdit is true, and tapping it expands the sheet.